In the home screen's top bar, the alerts and messages entries do nothing when tapped, even though they show the unread alerts and conversations counts. A logged-in member can see that they have unread items but cannot reach them. Tapping alerts should open the member's alerts, where they can be marked read. Tapping messages should open the inbox, where the member can open a conversation and send a reply that then appears in it. This finishes the bar, since search, settings and login already lead somewhere.

Right now RootScreenContent builds NavBarContent with openSearch, the login flag, the alerts count, the conversations count, openLogin and openSettings. The two click slots for alerts and messages are passed as null. The class comment says why: those features had no destination yet, so the entries take no tap. The nav graph only registers the home screen, the reading screens through ReadingScreens.register, and the settings and login routes. Nothing is registered for alerts or conversations.

Now that the alert and inbox screens exist as InboxScreens, I'll register them in the graph right after ReadingScreens. I'll pass the same navState and the repository from the VozApplication container, because that is how the reading screens get their data. Then I'll add two lambdas shaped like openSearch. One navigates to AlertsRoute.INSTANCE and the other to InboxRoute.INSTANCE, and each returns Unit. These go into the two null slots of NavBarContent. I'm keeping route handling inside InboxScreens instead of adding more inline composable blocks here, the way settings is done. That keeps this file a thin wiring layer, like the reading screens. I also need to check that the routes are defined and registered under the types the bar navigates to. If they aren't, navigate will fail at runtime. The class comment has to be updated too.

The counts still come from alertsState and conversationsState, so the badges stay the same. The end-to-end test should start MainActivity and log in through the client, including the two-step check. It should wait for "Tin nhắn" to show, tap "Thông báo", and mark everything read until no "• " unread markers remain. Then it should go back, open the inbox and a conversation, type and send a reply, and check that the reply appears.